The Glide bitmap target used by the photo editor has meaningless parameter names (activity2, i, i2, obj, eVar). They make the callback and constructor hard to read and maintain. Readable, descriptive names are wanted, with no change in behavior.

BitmapTarget extends Glide's SimpleTarget. Its constructor takes the PhotoEditorActivity and two ints, passes the ints to super, and stores the activity. onResourceReady casts the resource to Bitmap and sets it on mainImage and sourceImage. It then pushes it onto the EditHistory singleton. The logic is fine; only the names hide intent. The ints passed to SimpleTarget's constructor are the target width and height. The callback's arguments are the loaded resource and a GlideAnimation.

I rename the constructor's parameters to activity, width and height. The callback's parameters become resource and animation. Naming the parameter activity shadows the field, so the assignment must go through this.activity, which it already does. I keep the raw Object signature and the cast rather than making the class generic over Bitmap. That would change the type contract that callers and Glide see, and this is meant to be a pure rename. Parameter names aren't part of any call site, so nothing else needs to change. No new test is needed beyond making sure the build still compiles.